The runtime-permission code goes through two overlapping entry points: a utility for checking and requesting, and callback base classes spread over differently named types. Some callers use the nested PermissionCallbacks.PermissionCallback and others use PermissionCallback.Base. The album picker and the other permission callers should all use one consistent helper and one callback base, so the behaviour stays the same and is easier to follow.

In the album multi-check fragment, checkStoragePermission checks READ_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If it is missing, it requests it with an anonymous PermissionCallbacks.PermissionCallback. In onSsgSelfPermissionsGranted it checks the permission again and only then calls loadAlbums. Other callers use the same pattern, but some extend PermissionCallback.Base instead. Because of that, the callback contract lives in more than one place. I am moving every caller onto PermissionHelper for hasPermissions and requestPermissions, and onto PermissionRegistry.DefaultPermissionCallbacks as the callback base. Only references change here: the re-check inside the grant callback stays, so a partial grant still does not load albums. I keep the grant method name onSsgSelfPermissionsGranted as it is, so the overrides still compile against the new base.

Every caller has to move together, since the old types go away. That includes StyleLenseMainFragment, ImageEditPermission, CameraPermissionCallback, TradersStoreNewsFragment's savePermissionData with code 1007, and StyleSearchFragment's request with code 1011. Request codes and delays stay as they are. A test should confirm that albums load only after a real READ_EXTERNAL_STORAGE grant, and load nothing if the permission is still missing.